Several of the server-side utility classes assign a value to a local variable and then return that variable on the very next line. This shows up in `diff` methods that always return an empty change list and in member-value conversion branches that cast a reference value. It is redundant noise that static analysis flags. I'd like these spots simplified across the utility classes without any change in behaviour.

Right now `ManualFarmSpec`'s `diff` builds an empty `ArrayList` into a local named `changed` and returns it. The member-conversion code does the same thing for `cNameName`, `cNameDisplayName` and `cNameCoresPerSocket`: it casts `referenceValue` to `String` or `Integer`, stores the result in `rv`, and returns `rv`. None of these locals is used again, so returning the expression directly says the same thing with less code. This is the immediately-returned-local pattern that linters flag. The same pattern shows up in sibling utilities like `EntitledUserOrGroupUtil`, `AdminUserOrGroupUtil`, `DesktopTaskUtil` and `MachineUtil`, so I'll clean those up in the same pass.

The one subtlety is the casts. The cast has to stay inside the `try`, so a `ClassCastException` still turns into `FaultUtil.createInvalidType` with the same member and class. Returning `(String) referenceValue` directly keeps the cast inside that block, so nothing changes there. The `diff` methods still return a fresh, mutable empty list. Switching to `Collections.emptyList()` would be tempting, but a caller might add to the result, so that needs checking first. I'm leaving it as `new ArrayList<>()`. Existing tests for the invalid-type fault on a wrongly-typed value, and for empty diff results, should keep passing unchanged.